In the story file list, tapping a row whose file element is missing, or has no storage key, still launches a view intent built from an empty URI. It fails or opens nothing useful. Such a tap should do nothing, while rows with a real file keep opening it.

Right now `onBindViewHolder` in `StoryFileTypeAdapter` sets a click listener that always calls `onClick` with an `ACTION_VIEW` intent. The URI comes from `Uri.parse(element?.s3Key?.toGumletImageUrl())`. When `element` or its `s3Key` is null, that chain yields null, and the parse still builds an intent that points nowhere. The doc comment even says a null element "still builds an intent on tap", so the current behavior is intended but unhelpful. The row's file name already shows blank through `element?.fileName`, and that can stay as it is.

I could hide or disable the row, but the wish here is only that the tap is a no-op. So I'll resolve the URL first and call `onClick` inside a `let` only when it is non-null, and update the doc comment to match. One case stays open: `toGumletImageUrl` might return an empty string for an odd key, and that still needs a look. A test should bind with a null element, and with an element whose `s3Key` is null, then click and assert `onClick` never fires. It should also check that a populated element still gets the expected URL in its intent.